Three zoom behaviours misbehave. In proportional mode the box zoomer should move every y axis it was given to the same proportion-corrected box; today only one axis is likely to follow it. Zooming out with the chart projector zoomer after a zoom-in should widen the view by its own extent on each side, but never past the data's edges. A scroll bar bound to an axis view range should accept new minimum, maximum and value settings and map them onto the range. These matter because users link several axes and scroll bars to one chart.

BoxZoomer can be built with one x mapper and an array of y mappers, and setBoxProportionable(true) reshapes the dragged box to the plot's proportions. The new expectation is that after dragging from (2, 20) to (6, 70) the first y mapper's normalized view range starts at 0.2. That is the dragged bottom. The top is moved by the proportion correction. A second mapper spanning 0 to 50 must then hold exactly the same normalized range. My guess is that the proportional branch reshapes the box for one mapper and hands the others the raw drag, or recomputes it per axis from a different scale. I would compute the corrected box once, in normalized terms, and apply it to each mapper, not patch each axis.

For ChartProjectorZoomer I drag a box over the area from 0.6 to 0.9 of the plot. Then I shift-click at the centre of the projection area. The viewable area should grow by its width on each side, which would give 0.3 to 1.2, and then be clipped at 1. So x and y both start at 0.3 with a width and height of 0.7. The clip belongs on each edge separately. Shifting the whole window back inside would give a different answer, and the test rules that out. The low side also has to be clipped at 0, even though this case never reaches it.

The scroll bar case uses BoundedRangeModelAdapter over xm's view range. An existing test shows that a view range of 0.5 to 1.0 sets the bar to 500, so the adapter seems to assume fixed bounds. Calling setValues(500, 1000, 0, 2000) should give a visible range of 2.5 to 7.5, since 500/2000 is 0.25 and (500+1000)/2000 is 0.75 of 0..10. The bar should still read 500. Setting the minimum to 100 and the maximum to 1100 should keep 1100 as the maximum. The adapter therefore has to store the minimum and maximum and scale with them in both directions: bar value to range, and range back to bar value. It must not clamp to its old bounds. I also need to check that these changes fire change events, so JScrollBar repaints.

The tests pin down the exact numbers above, with small tolerances. Each scenario also runs through the real mouse or EDT path, so listener wiring is covered along with the arithmetic.